The deferred action behind the noise preset screens no longer fits the code around it. It casts its scope to an internal coroutines type and launches work through helper classes with unclear names. It builds the guest message dialog model with an argument list that no longer matches the model. It also calls a dismiss method on the bottom sheet presenter that the sibling callbacks no longer use.

I want it brought in line with the public coroutine API, the current dialog model and the presenter's current dismiss call. Deleting a preset, editing the guest alert message and closing the info sheet must keep working exactly as users see them today.

This is one Function0 that switches on `kind`. For kind 0 it launches work that deletes the noise preset, using the edit screen and a scope. For kind 1 it tracks an analytics event and then opens a multiline edit dialog for the guest alert message by setting a MutableState. For kind 2 it dismisses a bottom sheet and then runs the info sheet's presenter callback. Today kind 0 casts the scope to `kotlinx.coroutines.internal.ContextScope` and calls `BuildersKt.c` with two nulls, a block object of the unclear type `PresetsNoiseEditScreen$Content$3$1$1$1`, and a trailing 3. The sibling callbacks are moving to `BuildersKt.launch` on a plain `CoroutineScope` with lambdas, and this class should match them.

For kind 0, I cast to the public `CoroutineScope` interface. An internal implementation type is a fragile thing to depend on, and any scope works the same here. The two nulls together with the trailing 3 probably mean the context and start are left at their defaults. I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly so nothing changes at runtime. The body becomes a lambda that calls `deleteNoisePreset(continuation)` on the edit screen directly, instead of building the block object.

Kind 1 is the delicate part. The current constructor call passes `getDeliveryMethod()`, a null, the message, a save callback object carrying a reflective method signature, the analytics string, and a trailing 12. I rebuild it against the model's current constructor. The title resource goes in where the constructor expects text resources, followed by two nulls, the message, a lambda forwarding to `onSaveAlertMessage(message, continuation)`, and the analytics screen name. The existing fallback must stay: when `buildGuestAlertMessage` returns null, the dialog opens with an empty string. The analytics name format string stays the same, and the event is still tracked before the dialog state is set.

For kind 2, I switch `dismissSheet()` to `dismissBottomSheet()`, the call the sibling quiet-hours callbacks now use. The order stays the same: the sheet is dismissed first, then the info sheet's presenter is invoked. The default kind is untouched. Other classes that still call `dismissSheet` or cast to `ContextScope` probably need the same treatment, and they still need a look.

A test should check four things. Kind 0 launches on the given scope and ends in `deleteNoisePreset`. Kind 1 sets the state to a model whose message is empty when the builder yields null, whose save callback reaches `onSaveAlertMessage` with the typed text, and whose analytics string includes the warning level's analytics name. Kind 2 dismisses the bottom sheet before the presenter callback runs.